The room message adapter builds on the BaseRecyclerViewAdapterHelper library through opaque names. It extends a_2 and calls D0 and z0 in its constructor, so nobody can tell which base class it uses or what those calls register. The adapter and its message model should refer to the library's real public names, so the code reads clearly and matches the library's documentation, with the same behaviour as today.

Today RoomMsgAdapter extends a_2 and its constructor calls D0 with item_room_msg, then z0 for type 1 (item_room_msg) and z0 for type 2 (item_room_msg_notice). From that pattern, a_2 is probably the multi-item quick adapter, D0 sets the default layout and z0 maps a type to a layout. RoomMsg implements b_2, which looks like the entity interface that provides getItemType. getItemType returns 2 for types 33 and 34 and 1 for everything else. I plan to use BaseMultiItemQuickAdapter, setDefaultViewTypeLayout and addItemType here. RoomMsg then implements MultiItemEntity, and I will update the comment above getItemType to match. Keeping a default layout matters little here: every message type, including unknown ones, maps to 1 or 2, and both have a registration.

The rename touches more than this file. LifeMsgListAct now types its adapter as BaseQuickAdapter<Comment, BaseViewHolder>. That class still overrides u and calls helper.j and helper.c, so those short names probably still need a look. I should also check that no other file imports a_2 or b_2. A test should confirm that both view types inflate the expected layouts, including types 33 and 34 getting the notice layout, and that the header still shows the room notice or falls back to the app name.